On the record edit screen, tapping save twice quickly, before the first save finishes, stores the same record twice. A save should only happen once per attempt, so a quick double tap no longer leaves duplicate entries in the user's data.

Right now toSave asks mApi.getTimestamp for a timestamp and only writes the record inside the respHandler callback, passing that timestamp on to the data controller. Because the request is asynchronous, nothing stops a second toSave call while the first is still waiting. Each call gets its own callback, and each callback writes the record, so a double tap saves it twice. I want a simple in-flight guard on the activity, a boolean mSaving. toSave returns straight away if it is set and sets it before calling getTimestamp. Disabling the save button would be the alternative, but that leaves any other path into toSave unguarded, and putting the guard in the method covers every caller.

The edge case is a save that never completes. If the timestamp request fails, or the write fails without the activity finishing, mSaving stays set and save stops working. I still need to check what the callback and its error path do after saving. If the activity can stay open, the flag has to be cleared on failure. A test should call toSave twice before the timestamp callback fires and assert that exactly one record is written.